There is no test today that checks when the camera session shows the "Hold steady" focus hint. The hint is meant to stay quiet after a single failed tap-to-focus and appear only once focus fails a second time in a row. Without coverage, a regression could easily slip in, either nagging users after one miss or never showing the hint. I want a test that drives repeated focus attempts and confirms that the hint timing and the resulting focus state are correct.

The test class builds a CameraEffectFactory in start(), passing a fresh app.support.ZoomStateHolder inline as the message sink, alongside the "Hold steady" string and the focus and locked states. Because that holder is created inline and thrown away, no test can see what messages the effect posts. The existing tests only check binding, error text and recovery flags. Nothing covers focus feedback.

The smallest change is to keep the holder in a field, which I'll call snackbar, and pass that field into the constructor in place of the inline instance. That gives tests a handle on its messages list. I'd rather do this than add a separate observer or spy, because the factory already writes to this object and the rest of start() can stay the same. This is probably safe for other tests, since they never read the holder.

The new test sets camera.device.focusSucceeds to false and triggers focus through deviceControl.u with a centred a0.j0_2 point; the meaning of the trailing 3 is unclear to me, and I'll pass it as given. After the first failure I check that focus is FocusState.Failed, idle the rig with CameraRig.idle() so any posted work runs, and assert that no message has appeared yet. A second failed attempt, followed by another idle, should produce exactly one "Hold steady" message. Finally, I flip focusSucceeds back to true and check that the next attempt reaches FocusState.Success, so a failure streak does not get the focus state stuck.